A noise generator spec like "noise:<settings>/<biome>" breaks when the noise settings id has slashes in its path, such as a datapack id "mymod:caves/deep". The text is cut at the wrong place, so the settings and biome ids come out wrong. Such settings should work, and existing specs should parse as before.

Right now the "noise:" branch splits the body at the first '/' and parses both halves with parseId. Any slash inside the settings path therefore ends the settings id too early. The rest of that path is then pushed into the biome id. The biome normally carries a namespace, so I can anchor on the last ':' in the body and split at the last '/' before it. In "mymod:caves/deep/minecraft:plains" that slash sits just before "minecraft:plains". When no slash comes before the last colon, as in "minecraft:overworld/plains", or when the body has no colon at all, lastIndexOf returns -1. In that case I fall back to the first slash, so the old forms behave as before. I keep the comment above the split in step with this.

One case stays ambiguous: settings with slashes plus a biome with no namespace, like "mymod:a/b/plains". It still splits at the first slash. I will say so in the comment rather than guess. Tests should cover several cases: a namespaced biome after a slashed settings path, the old "minecraft:overworld/minecraft:plains" form, a biome without a namespace, and a body with no slash. The commands now take quoted strings, so a spec holding ':' and '/' can be passed as one argument. That parsing is probably worth checking too.